The canvas drawing unit test is doing two unrelated jobs. Besides checking the 2D context's pixels and the data-URL export, it loads a whole XHTML document, builds a view root on the event thread, runs an onload script that draws, and dispatches a click event. That document-level scenario belongs with the view/job tests that already drive loaded documents through the real component. The canvas test should go back to checking the context API directly, while still covering stroked rectangles and the stroke line width. Its class comment should say where the scripted-document coverage now lives.

The canvas test class holds several direct checks against the 2D context. They fill rectangles, read pixels back through an rgba helper, clip a circle path, and export a data URL that is decoded with ImageIO. It also holds documentScriptsDrawOnTheCanvasAndAnswerEvents. That test parses an XHTML string with XMLProcessor and sets up an XHTMLModule and a ViewRoot inside EventQueue.invokeAndWait. It then reads the canvas image through HTMLCanvasElementImpl and dispatches a synthetic click through DocumentEvent and EventTarget. So a pixel-level unit test also depends on the sourceloader, the style engine, the view, the XHTML module and the scripting machinery. It needs most of the long import list only for that one method.

The problem is placement, not behaviour. Scripts running on load and answering clicks are end-to-end concerns. ViewJobsTest already loads documents through the API and the real component. Its new test checks that an onload handler sets an attribute and that a button's onclick changes a field's value, which covers the same "scripts run and answer events" territory through the real editor. Keeping a second, hand-wired setup here means one more place to fix whenever attachDocument or ViewRoot initialisation changes. That setup also hand-picks a 200×200 layout and viewport, so it does not match what the component really does.

I could keep the method and trim it, but anything that needs a ViewRoot on the EDT is not a canvas test. The cleaner split is to delete the method and let the job tests own script-driven behaviour. I will point to ViewJobsTest in the class comment so a reader knows where that coverage went.

One thing would be lost: the removed test was the only check that strokeStyle and lineWidth reach strokeRect. It asserted 0xff00ff00 at (12, 2) after a width-4 stroke of a 6×6 rectangle at (12, 2). I will move that check into the direct-context test, next to the fillRect assertions. I set the stroke style to #00ff00, the line width to 4, and stroke a 6×6 rectangle at (232, 2), away from the blue and red fills at 100 and 200. Then I expect rgba(232, 2) to be {0, 255, 0, 255}. With a width of 4 the stroke extends 2 pixels on each side of the edge. So the corner pixel at (232, 2) lies fully inside the stroke and should not be hit by antialiasing, and the check asks only for exact green with full alpha. The point has to stay inside the canvas the earlier fills already use. I should confirm that its width is at least 240 so the whole stroke is on the bitmap.

After that, the XMLSource, ValidatingDocument, HTMLCanvasElementImpl, StyleEngine, XHTMLModule, ViewRoot, XMLContainer and XMLProcessor imports become unused. So do Dimension, EventQueue, Rectangle, Element and the three DOM event interfaces. DOMException stays because other tests in the class still use it. Color, BufferedImage, ByteArrayInputStream, Base64 and ImageIO stay for the data-URL export test, which still checks a 40×30 image with black at (20, 15).

The class should end up depending only on the canvas implementation and the standard imaging classes. The stroke assertion pins down that the line width and stroke colour are honoured on the context itself. The document-driven cases are left to the job tests, which should be run alongside this one to confirm nothing was dropped.